When a rewarded video ad resumes after the video has finished and the end page has replaced the player, the video starts playing again behind the end page. Likewise, after the 60-second timeout closes the ad, the code still tries to resume playback. Resuming should never restart a finished or closed ad.

In the resume path, the code first checks whether more than RESUME_TIMEOUT has passed since pauseTime and calls finishAd(). It then carries on anyway. Whenever videoAdView exists and the skip tipsDialog is not showing, it calls startPlayback(). So an ad that is being closed still tries to play, and the code after that, the VIEW exposure tracking, probably runs as well. The second problem is the end page. Once it has taken over, the video view is still non-null, so coming back from the background restarts the video underneath it.

I'll return right after finishAd(). For the end-page case I'll require videoAdView.getVisibility() to equal View.VISIBLE, on top of the existing dialog check. This assumes the end page hides the video view, and that still needs a look. The alternative is a separate "completed" flag, but that would also have to survive recreation, while visibility already reflects what the user sees. Tests should cover three cases: resume after the timeout does not call startPlayback, resume while the end page is showing keeps the video stopped, and resume with the dialog open still defers playback to the dialog's dismiss listener.